The exposure-bias error handler names the repository's setter error code as `ExposureBiasCompensationRepository$SetterErrorCode`. That `$` form probably does not resolve to the nested type in source, so the handler fails to compile. It should accept the repository's real nested `SetterErrorCode`.

Right now `ExposureBiasErrorHandler` imports `ExposureBiasCompensationRepository$SetterErrorCode` and uses that name as the type of the `handleError` parameter. Java source reaches a nested type through a dot, not a `$`. The `$` name only resolves if a top-level type with that exact name exists, and it probably does not. I will import `ExposureBiasCompensationRepository` itself and write the parameter as `ExposureBiasCompensationRepository.SetterErrorCode`. I could import the nested enum directly, but qualifying it with the outer class makes clear which layer's `SetterErrorCode` is meant. The same pattern is being applied to the getter, the `Metadata` maps and the white-balance handler.

The use-case and listener imports keep their `$` spelling here. Whether those resolve still needs a look. The handler's behaviour does not change: an unmapped repository code still gives a null use-case code, and that gives a null listener code. A test should compile the handler and check each repository setter code against the listener code it maps to. It should also confirm that an unmapped code still ends in null.